The helper that sends a signed-out user to the login page, and the loading dialog builder, are called by names that say little about what they do, such as `openTypedPage` and `setStyle`/`build`. The comment detail screen, and other screens that call them, should use clear names throughout. Behaviour must stay exactly the same: a signed-out user who taps reply, comment or emoji is still sent to login and nothing else happens.

On this screen, `loadingDialog` is built lazily with `LoadingDialog.Builder(this).setStyle(1).build()`. Three places gate on login: `onReply` in the list listener, the `tvComment` click and the `ivEmoji` click. Each calls `UserSessionManager.openTypedPage(..., 1)` and stops early when it returns true. The name `openTypedPage` hides that it opens the login page and returns whether it did. I am switching to the clearly named methods, `toLoginPage` on the session manager and `setIconType(1).create()` on the dialog builder. The arguments and the "return if true" logic stay as they are, so only the names change.

I could keep the old names as aliases, but then two names would do the same thing. I would rather move every call site at once. Other screens that use the same API need the same update, and so do the divider builder calls and the network check in the topic activity. The comments elsewhere that still mention `openTypedPage` probably need rewording as well. Nothing changes for the edge cases: when `mainComment` or its `mainID` is null, the comment and emoji taps still do nothing after the login check. A test should confirm that a signed-out tap on comment, emoji or reply opens login without opening `skBoard`, and that a signed-in tap opens the board for the loaded `mainID`.